MediaListAdapter does not build against the current list base class and image library. Its size text and thumbnail loading go through unclear short-named calls rather than Glide's public API and the platform file-size formatter. The adapter should compile with the single-type-parameter BaseItemAdapter. Each row should still show a readable file size and a centre-cropped thumbnail, so the media list keeps working.

Today MediaListAdapter extends BaseItemAdapter with two type arguments, a binding type and MediaInfo2. Other adapters in this change now extend BaseItemAdapter with one type argument, for example BaseItemAdapter<Any>, so BaseItemAdapter probably now takes just the item type. I'll keep MediaListAdapter's item type as MediaInfo2 and drop the binding argument. In onBindViewHolder the footer text comes from com.bumptech.glide.d_2.f(item.size), and the thumbnail goes through c_2.d, then j, m, b and E. These names are unclear and fail against the public library. PlaylistAdapter already uses Glide.with and into() and makes the same move to applyDefaultRequestOptions(ServiceHolder.getService()), load(item.uri) and centerCrop(), so I'll mirror that chain here and keep the same steps.

For the size I'll use android.text.format.Formatter.formatFileSize with the holder's itemView context. Its exact output format should get a quick visual check. The click listener still captures position at bind time. I'm leaving that alone and keeping the existing comment. The title binding and setImageResource call stay as they are. I still need to confirm that the binding holder.binding exposes under the new base class still has footerView, titleView, imageView and roundImageView. A test should bind a MediaInfo2 with a known size and check that the footer shows the formatted size, that titleView shows the formatted duration, and that a Glide load is issued into roundImageView.